The message center's comment, like and collect badges stay empty for an author whose posts have activity. The seed has 李明 commenting on another author's post and liking his video, and a collect of that post should count too. That author should see "1" on each badge after signing in, so authors can tell people are engaging with their content.

Today the profile test only checks the seeded account's own message center. Its unread badge shows "1" and the fans badge stays INVISIBLE. Nothing checks what the other seeded author sees. Judging by the requirement, his comment, favor and collect counters probably are not populated: either the seed lacks the records or the message center query does not count activity on his posts. I still need to look at how the counts are fetched and what the seed inserts for 李明's comment and like.

I'll extend the existing test instead of writing a new one, because it already has the signed-in session and a started center. While still signed in as the first account, the test opens AskToBuyDetailActivity with id "1", waits for "购买详情", and taps tv_collect to create a real collect. It then signs in as 13900000000 and opens MessageCenterActivity. For each of tv_comment_num, tv_favor_num and tv_collect_num it waits for VISIBLE and expects exactly "1", using the badge name as the assertion message. The collect has to go through the UI so that the write path is tested too. The settle after the tap gives that write time to land before the account switches. The other changes are in the seed data and the count logic.